The world map loader builds the wrong object for type-1 section records. Whenever a record's type id resolves to index 1, it creates a `Resource`. Elsewhere in the code, `Resource` is the holder for REST responses, with state as the HTTP status and data as the body. So one class stands for two unrelated things, and a world map section of this kind cannot be read as what it is.

Type-1 records should decode into a proper world map section: a rectangle of chunks in a game square, shown at a rectangle of the same size in a map square. Every element reader in `WorldMapArea` should agree on this.

`WorldMapArea` has four readers: `readElement`, `readElementByType`, `readElementB` and `readElementC`. Each reads an unsigned type byte and resolves it to a `Mode3` through `AnimThreadFactory.findById`, then switches on the decoded index. Case 0 gives a `RegionBounds`, case 2 a `RegionArea`, and case 1 a `Resource`. The REST code treats `Resource` as a response carrying an HTTP status and a body. A world map section needs plane and chunk-rectangle fields instead, so the type-1 branch is pointing at the wrong abstraction. Each reader also gets the mode list through `Mode3.getValues`, passing a different throwaway byte every time, which is noise.

I'll add a dedicated `ChunkRange` that extends `RegionArea` and overrides the buffer read for the type-1 layout. The layout is:
- plane and plane count as u8;
- game square x and y as u16, then its chunk min x, min y, max x, max y as u8;
- map square x and y as u16, then its four chunk bounds as u8.

That comes to 18 bytes. Extending `RegionArea` seems right because it probably already declares these plane, square and chunk fields. It also keeps the result a `RegionAccess`, so the switch assignments still compile.

I considered making `Resource` understand both formats and rejected it. That would keep the confusion alive and tie the REST response to map decoding.

All four readers must change together, or the same byte stream will decode differently depending on the entry point. `readElementC` switches on `-2114379407 * type.index`, unlike the `-1058756989` factor in the others. I'll leave that multiplier as it is, but it is worth a look. I'll also replace the `getValues` calls with a parameterless `Mode3.allModes()`. I need to confirm that `allModes` exists, or add it, and returns the same array `getValues` did. Any other callers of `getValues` need checking too. Whatever still constructs `Resource` as a map element, if anything, should also be checked.

A test should feed a type-1 record with distinct field values through each reader. It should assert that the result is a `ChunkRange` with every field in the order listed, and that exactly 18 bytes after the type byte are consumed. A following element should then parse correctly. Types 0 and 2 should still yield `RegionBounds` and `RegionArea`.